Box is being offered as an encryption destination, and users can pick a Box folder to encrypt into. Today the background service that uploads encrypted files only knows Google Drive and Dropbox. Anything that is not a Drive folder is handed to the Dropbox uploader. A Box folder would therefore be sent to the wrong cloud. Encrypted files chosen for Box should be uploaded to Box.

In `onHandleIntent` the service reads the `ItemReference` folder and reduces its type to a single boolean, "is it GDRIVE". From that boolean it picks both the module list it adds to the app graph and the uploader class it asks the graph for. Every non-Drive type falls through to `DropboxModules` and `DropboxUploader`. With `ItemReference.Type.BOX` now in play, a Box folder id would be given to the Dropbox uploader, which is wrong. A two-way ternary can't grow a third branch cleanly, so I'm replacing it with a switch on `folder.type`. Each case adds its own module list and gets its matching uploader. This mirrors how `TightlyIntegratedServiceEncryptionActivity` is being reworked, which keeps the two places alike. Keeping `default` as the Dropbox branch preserves the current behaviour for DROPBOX and any other type.

The Box case needs `BoxModules.list()` and `BoxUploader`. `BoxUploader` takes a `BoxSession` and a `ManagedFile.Factory`, and uploads with the Box file API's upload request into `destinationFolder.id`. The Box module adapter already lists `BoxUploader` in its injects, so the graph lookup should resolve. It's still worth checking that `BoxModules.list()` provides the `BoxSession` binding.

A test should start the service with a BOX-typed folder and confirm it gets a `BoxUploader`. Drive and Dropbox folders should still reach their own uploaders.